Toast calls across the app pass a bare `1` for the duration, and some places use raw strings such as "media_projection" or "android.intent.action.SEND". Readers have to rely on comments to decode these. Replace them with the named Android framework constants, with no change in behavior.

In CameraColorActivity there are three `Toast.makeText` calls that pass the literal `1` as the duration. One is the no-camera early return that uses `AppContext.application`. One is the fallback after the lens check. One is in the catch around the preview setup that shows `Toast_EditNote_CamereUnable`. A comment even has to explain that 1 means `Toast.LENGTH_LONG`. The value is correct, but it is opaque, and a later edit could easily slip to 0 without anyone noticing. Using `Toast.LENGTH_LONG` leaves the long duration in place and makes the intent visible in the code.

The same pattern shows up in the result handlers, the dialog actions, the gradient click listener and the picture activity. There, "media_projection" should become `Context.MEDIA_PROJECTION_SERVICE`, and the raw intent action and extra strings should become `Intent.ACTION_SEND`, `Intent.ACTION_VIEW` and `Intent.EXTRA_TEXT`. Any file that uses `Context` for this needs an import if it does not already have one.

Because the constants have the same values as the literals, nothing needs a new test. A build and a quick check that each toast still appears long is enough.